Repeated empty-page responses in paginated pull-to-refresh lists keep adding the same "no more data" footer, so it can show up more than once. Each list should show exactly one end footer however many empty pages come back, across every screen that uses this pattern.

In FLpriceFragment, when a page comes back with no rows, or the response takes the failing branch, the code calls addFooterView(footView) on mRefreshListView and switches the list to PULL_FROM_START. Nothing checks whether footView is already attached. Pulling down again, or getting another empty page before a non-empty one, adds it again, so the footer can stack up or at least be registered twice. The cause is that adding the footer is not idempotent. I could track a boolean flag or check the footer count, but calling removeFooterView(footView) just before each add is simpler. Removing a view that isn't attached is probably a harmless no-op, and it needs no extra state.

This applies to all three add sites in this fragment. The same pattern appears in FLjvliFragment, FLcountryFragment, DuiHuanFragment, the activities, and the variants that pass (footView, null, false), so each one needs the same remove-before-add. A test should load two empty pages in a row and assert that the footer count stays at one.